On the schedule request screen, the field configuration is never reloaded when the user picks a different audit type. The screen keeps showing the fields and mandatory markers of the earlier type, so the request can be filled against the wrong rules. Picking a type should load that type's configuration, and picking nothing should leave the screen alone. The presenter also no longer builds, because `ViewUtils` has moved to the `util` package.

Right now the presenter only loads the schedule field configuration through its existing load path. That path picks a status lookup with status 1 when `approvedException` is set, and otherwise a plain lookup by `auditTypeUid`. It gives the view no entry point for a type change, so the new activity has nothing to call when its dropdown fills in an audit type. I'll add a small public method that takes the current `Audit` and, only when both the audit and its `getAuditType()` are non-null, hands off to `loadScheduleConfig`. I'm not calling `loadScheduleConfig` straight from the activity because that would spread the null guard across every caller. Keeping the guard in the presenter also means a cleared or half-filled selection triggers no request.

The `getScheduleConfig` and `getScheduleConfigByStatus` wrappers on the use case probably no longer exist, which still needs a look. I'll call `getScheduleFieldConfig` and `getScheduleFieldConfigByStatus` on `apiService` through `dataRepository.remoteDataSource`, the same chain `ReturnsRepository` uses. The `ViewUtils` import moves to `util`. A test should check three things: a null audit or missing type makes no call; a real type with `approvedException` uses the by-status endpoint with 1; otherwise it uses the plain endpoint.